Lambda and callback classes across the app return the unit result through `y2.n_2.a`, a reference whose name says nothing about what it is. Because it is used so widely, anyone reading the layout, gesture, composable or database-callback code has to track down `y2.n_2` to learn that it is only the "no meaningful value" return. The wanted outcome is for these classes to return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is clear at a glance and the code reads like ordinary Kotlin-interop Java.

In `h_2`, which extends `L2.j_2` and implements `K2.c_2`, a switch runs over cases 0 through 6 plus a default. Each case loops over a list of placeables and places each one at offset 0,0 through `M_2.g`, `M_2.d` or `M_2.h` on the scope. Case 6 has an extra nested block before its loop finishes. Every branch then returns `n_2.a`, imported from `y2`. Nothing in the placement logic is wrong. What I want to fix is only the return value: it is the function-interface "no result" value, written under a name that tells the reader nothing.

I am making the same change in many other classes that return `y2.n_2.a` the same way, such as `TabContent`, `GestureStartHandler`, `DeleteBookmarkCallable` and `ActionLambda`. The simplest consistent fix is to return `kotlin.Unit.INSTANCE` everywhere. In `h_2` I swap the `y2.n_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in all eight returns; the other classes use the fully qualified name inline. I could add a local helper or constant, but that would just be another indirection that hides intent, which is the problem I am trying to remove.

The risk is in callers. If any caller compares the returned object by identity against `y2.n_2.a`, or if `n_2.a` is not actually the same instance as `kotlin.Unit.INSTANCE`, behaviour could change. That equivalence still needs a look, as do any remaining `y2.n_2` uses in files I am not touching. A test should run each `h_2` case with a few placeables, then check that every placeable is placed at 0,0 in the same order as before and that the returned value is `kotlin.Unit.INSTANCE`.